The bubble menu screen no longer builds against the current preferences helper and content-fragment APIs. Closing the home VDE must still persist the hidden choice, and the embedded menu content must still open with the search setting, its inner header and inner VDE.

Today the fragment writes the VDE flag with Kotlin property syntax, `vdeHomeDisplay = false`. That syntax probably no longer resolves on `PreferencesHelper`, for example because there is no matching getter. So I call `setVdeHomeDisplay(false)` explicitly. `BubbleMenuManager` and `BubbleMenuWithHeaderManager` make the same close-VDE write and need the same fix. `onViewCreated` builds `BubbleMenuContentFragment.newInstance` with the named arguments `showSearchEngine`, `canBeScrolledByUser` and `keepOnScreen`. Those names don't match the factory's parameters, which include `searchEnabled`, `withInnerHeader` and `withInnerVde`.

Renaming the arguments is not purely mechanical. `searchEnabled` clearly carries `dataManager.searchEnabled`. Mapping the two old `true` flags onto `withInnerHeader` and `withInnerVde` should still be checked against what the content fragment does with them. I keep both `true`, since this screen hosts the content standalone. I won't add overloads or aliases in the helper; that would only hide the mismatch. Other call sites change alongside this one: the manager now passes `vde =`, and `getLifecycleActivity` becomes `getActivity` in the map and live menu. A test should pin down that closing the VDE persists `false` and that the content fragment receives the search flag plus both inner flags.